Casts across the activities are wrapped in redundant parentheses, as in `apps = ( (DekundoApp)getApplicationContext() );` and the `findViewById` casts. Linters and IDE inspections flag these, and they make simple assignments harder to read. Clean up the redundant parentheses so the code reads plainly, with no change in behaviour.

In this activity's `onCreate`, the application context cast to `DekundoApp` and the `findViewById` casts for `pulResim`, `pulAdi`, `pulKazandin` and the `kapat` button are each wrapped in an extra pair of parentheses. A cast binds less tightly than the method call it wraps, so the outer parentheses add nothing. They are pure noise that inspections report as redundant. Removing them leaves the same expressions and the same runtime behaviour. The `getUserID()` check and the listener setup stay as they are.

The same pattern shows up in the other activities (ProfilActivity, OyunlarActivity, LiderlerActivity, MainActivity, BildirimlerActivity), so I'm fixing it everywhere in one pass for consistency. Some of those have the tighter `((DekundoApp)getApplicationContext())` form. While in BildirimlerActivity I'll also access `CONNECTIVITY_SERVICE` through `Context` instead of through the `ctx` instance, which is the same kind of inspection warning. There's no behaviour to test. Compiling and checking that these screens still open and bind their views is enough.